The readyList/pendingList entries on ScriptState are read under many different field names: primaryKey/secondaryKey, component/layer, group/index, primary/secondary, widget/key and others. This makes the script op handlers hard to follow and compare. They should all read one widget-slot type through one consistent pair of names, with no change in behaviour.

Today dispatchItem picks scriptState.readyList when running and pendingList otherwise, then passes target.primaryKey and target.secondaryKey to ItemDispatcher.dispatch. Sibling handlers read the same ScriptTarget under other names: component/layer, group/index, slot/entry, id/index, widget/key. One handler reads only scriptOps. These are probably two values with many aliases. So I am replacing ScriptTarget with WidgetSlot, which has just slot and index, and I am updating every handler in the same pass rather than keeping aliases around.

The ScriptState field types and any code that fills these entries probably need updating as well, so I will check them. The handler that passes a single value now takes slot. A test should pin down that each dispatcher still gets the same two values as before, in the same order, and that readyList is still chosen only while running.